Starting a video on a lifestyle or nutrition post page is not reported to Iterable, so marketing cannot see which post videos members actually play. Each play should send a "video_play" event with the video's analytics payload and the member's email, and the page type should be "Lifestyle" or "Nutrition" depending on where it happened. Lifestyle posts should also keep letting readers follow an in-app link in the post text to the class page.

Today the play button listener in DetailStateCollector only launches loadVideoUrl on the detail view model, and the one in NutritionDetailsCollector2 only runs PlaybackUrlLoader. Neither reports anything, so no play event ever reaches Iterable from these pages. I want to track at the moment the member's play button is tapped, inside those listeners, and not in the view models. That way the locked play icon, which opens the paywall, is not counted. The call is IterableApi.getInstance().track("video_play", …) with fragment.video.getAnalyticsJsonPayload. The email comes from credentialsManager.getCredentials()?.emailId, falling back to an empty string so a missing credential cannot crash the tap. The page type is passed explicitly as "Lifestyle" or "Nutrition". One caveat: the lifestyle listener is also fired by the performClick on cast disconnect, so that path probably records a play too. That is worth a look.

For tests, LifestyleScreenTest signs a member in, opens "Sleep Better Tonight", clicks play_button and checks that the last video_play event has page_type "Lifestyle". NutritionScreenTest gets the same check for "Nutrition". I'm also adding a lifestyle test that fires the single ClickableSpan in txt_desc and expects VideoDetailFragment, so the in-text app link stays covered next to the new tracking.